The Realm model classes in app.clinic3 (DaySchedule, Item, Tally, Tag, Counter and the rest) hook into Realm through an interface and accessor methods with opaque names like t1_2, C7, B1 and a3, plus a construction hook from a proxy package. Nobody can tell which accessor reads or writes which field, and the names probably do not match what Realm's generated proxies expect to override. Each model should follow Realm's own proxy interface and accessor naming, so it is readable and links with Realm. Stored values, defaults and map output must not change.

Today DaySchedule extends RealmObject and implements io.realm.t1_2. It satisfies that interface with about twenty two-character methods: B1 returns morningSlotCount, C7 returns day, K6 sets eveningSlotDuration, and so on. All the real logic goes through those names. That includes the constructor defaults, toMap, the public getters and setters, and the two recalc methods. The constructor also checks whether this is an instance of proxy.Initializable and calls initialize() if so. To check a line like "this.T8(5)", I have to look up the accessor table at the bottom of the class, and that is how mistakes slip in.

The names themselves are the problem. The accessor names carry no meaning, and the interface name has no visible link to the class. Realm's annotation processor probably generates a proxy interface named after the package and class, such as app_clinic3_DayScheduleRealmProxyInterface, with realmGet$field and realmSet$field methods. The generated proxy subclass probably also implements io.realm.internal.RealmObjectProxy and expects realm$injectObjectContext() to run from the model's constructor. If our names differ, the proxies cannot override our accessors. Reads and writes on managed objects would then hit plain Java fields instead of the database. I still need to check the generated sources to confirm the exact names.

The fix is a rename. The interface becomes the package-qualified proxy interface, and the Initializable check becomes a RealmObjectProxy check that calls realm$injectObjectContext(). Each short accessor becomes realmGet$ or realmSet$ plus its field name. I could instead drop the accessors and read fields directly, since they are public. But a Realm proxy only intercepts method calls, so direct field access inside the class would stop working for managed objects. The indirection stays, just with meaningful names. I leave the @RealmClass(name = "ClinicTime") mapping and the field declarations alone, so the stored schema does not move.

Behaviour has to stay identical. The constructor still sets both time windows to -1 and both counts and durations to 0. recalcMorningSlotDuration and recalcEveningSlotDuration still divide the window by the count when both are positive, and otherwise store 5. toMap still computes each duration from the times instead of reading the stored field. It only writes that key when the interval and count are positive, and it still publishes selected under "isSelected". The risk in a mechanical rename is pairing a method with the wrong field. For example, the short names do not reveal whether i1 or K8 is the evening duration. So I map each one against the field it actually touches rather than trusting the order.

The same change applies to Item, Tally, Tag and Counter, and probably to the other models too. Several Javadoc comments refer to a(long) as the only way recordId or timestamp gets set, and they must name realmSet$recordId or realmSet$timestamp instead. Any callers outside the models that used the short accessors, such as import or sync code, still need a look. Tally and Counter's primary-key setters have no public wrapper, so whoever sets recordId must now call the new name.

A test should build a plain DaySchedule and check the defaults through the getters. It should then set morning times 540 and 720 with 6 slots and confirm getMorningSlotDuration is 30. It should check that an empty or reversed window, or a zero count, gives 5 after a setter runs. For toMap, it should check that morningSlotDuration is present as 30 in the first case and absent otherwise, and that "isSelected" follows setSelected. A round trip through a real Realm instance would confirm that managed proxies override the renamed accessors.